The Rexxar request decorator reads the device id, api key and channel out of the Zeno config through single-letter fields (d, a, g). Those names carry no meaning, so it is easy to read the wrong value, and the code no longer lines up with the Zeno config's named fields. The decorator should read these three values by their real names. The parameters it adds to query strings and form bodies should not change.

In both the GET path and the form-body path, the decorator takes udid, apikey and channel from `FrodoApi.getInstance().zenoConfig`. It reads them from the fields `d`, `a` and `g`. The config is also built with a positional constructor, where the udid, api key and channel sit in fixed positions. Other code, such as the helper in FrodoUtils that returns the api key, already reads `zenoConfig.apiKey`. So the config offers `udid`, `apiKey` and `channel`, and the decorator is the odd one out. I will switch the decorator to those names, in both places. Nothing else changes: the null checks and the "only add the parameter if it is missing" logic stay as they are.

I could have added getters or read the values through FrodoUtils. But reading the fields directly keeps this a pure rename, with no new behaviour. The values themselves can still be null, as before. I am not adding a guard for a null zenoConfig, because the current code has none either. A test should confirm that a request passing through the decorator carries the udid, apikey and channel query parameters set in the config. It should also confirm that a parameter the caller has already set is not overwritten.